The config manager's methods have been renamed across the project, and the settings screen still calls the old name for its network config fetch, so it no longer compiles. The agreement, privacy policy and service rows need to call the renamed method and keep their current behaviour: a fresh fetch on every tap, and nothing opened when it fails.

Each of the three cases in SettingActivity's click handler (cell_agreement, cell_policy, cell_Service) calls ConfigManager.getInstance().fetchAppConfig with a ResultCallback2<AppConfig>. On success it opens WebActivity with the user agreement or privacy policy URL, or goes on to build the service link. ConfigManager's names have shifted. Elsewhere the synchronous cached getter is now getAppConfig() and a callback variant is fetchConfig. The method that always hits the network is now requestConfig. The comment in this handler says the config is fetched on every tap rather than read from cache, so I want requestConfig here, not fetchConfig. fetchConfig is probably the cache-or-fetch form, but I still need to check that in ConfigManager before I rely on it.

Only the method name changes. The callbacks, URLs and titles stay as they are, and so does the silent failure. The service case also loads the current user inside its success path. That call has to match the renamed UserManager API, so I'll check it too. A test should pin down three things. Each tap triggers a new request. Success opens WebActivity with the right URL and title. Failure opens nothing and shows no message.